The MintegralBidInterstitialAd constructor takes its ad space id as a parameter named adspaceId8. The trailing digit means nothing and makes the code harder to read. The same kind of stray numeric suffix turns up in other ad adapters. The name should read cleanly, and behavior must not change.

Right now the constructor takes a parameter called adspaceId8. It passes that straight to the InterstitialAdBase super constructor, in the slot between codeId and appId, and it also assigns it to this.adSpaceId. The "8" suffix carries no meaning, and it only makes the call site look as if there were several ad space ids to choose between. I am renaming the parameter to adspaceId and updating its two uses. It is a local parameter name, so callers, argument order and the platform code "10006" all stay as they are.

I am leaving the field appId8 alone for now. A field can be read from other places, and renaming it should be checked separately. The same clean-up of suffixed names is also happening in the Kuaishou, Baidu, Gdt, Pangle and KsRewardVideo adapters. No new test is needed. The build compiling is enough.